The about screen's code passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, 1 as the bindService flag, and 16908332 as the menu item id for the action bar's up/home button. A reader has to already know that 8 means GONE or that 16908332 is the home id to follow the update-state and icebox logic. The maintainer wants these calls written with the framework's own named values so the screen reads plainly. Behaviour must not change. The same cleanup is being done across the other screens too.

Right now AboutActivity hard-codes framework values. showUpdateState hides progressBar with 8 and shows updateStatusText with 0. It toggles updateButton the same way, visible only for result "2". The icebox button is shown with 0 when packageName is "com.android.samsung.icebox". The update check flips progressBar to 0 and updateStatusText to 8. It binds to the Samsung account service with flag 1. onOptionsItemSelected compares itemId against 16908332. All of these are correct, but they are opaque. The surrounding comments elsewhere in the project even spell out "8 is GONE" because the code itself does not.

The fix is purely a matter of naming. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The bind flag 1 becomes Context.BIND_AUTO_CREATE and 16908332 becomes android.R.id.home. These constants compile to the same values, so nothing at runtime shifts. I considered pulling the progress/status toggling into a small helper, since the pair appears twice in opposite directions. But that would restructure code in a change that should only rename literals, so I leave the structure alone.

I need to check carefully that I map each literal to its real meaning. I must not slip INVISIBLE (4) in anywhere GONE was used, because that would keep layout space. I also need to confirm that View is imported in this file. android.R is referenced fully qualified so it cannot collide with the app's R, which is still used for R.id.show_app_info. The string resource ids like 2131886295 remain numeric. They are app resources whose names I'd have to verify before touching, so that is a separate step. The other screens get the same treatment: the timeout adapter, the app list and selection observers, and the screen curtain view with its key codes and receiver flag.

For testing there is no new behaviour to pin down. A test should confirm that after showUpdateState("2") the button is VISIBLE and the progress bar is GONE. For any other code the button should be GONE. Pressing home should still trigger back navigation. The update check should still bind with auto-create semantics, so the account service is started if it is not running.